The Robolectric-driven console harness we use to drive the app from text commands falls short on two kinds of screen. Screens with a WebView show nothing useful. The page never finishes loading, so the app's WebViewClient callbacks never fire, and the view tree printout leaves the WebView out or gives no hint of its content. Text fields that have no id but do have a hint cannot be typed into at all. I want web pages to load as they do on a device. I want the tree to show a readable text form of the loaded page, and the type command to accept a field named by its hint in quotes, for example type "Name" Zoe.

Today the run loop advances the main looper's clock and calls follow(), and nothing else. Robolectric's WebView shadow records loadUrl and loadDataWithBaseURL calls but never completes a load. Any app code that waits for onPageFinished, or does its work from a WebViewClient callback, therefore stalls under the harness. The tree printer has a related problem. It skips any laid-out view with zero width or height, and a WebView whose content never renders can easily be that size. Even when it is printed, it shows nothing of the page.

To fix loading, I will walk every window root after each idle step, the same way the other window-wide passes probably do. For each WebView found, I will drive the shadow's own completion hooks: performSuccessfulPageLoadClientCallbacks, and then performSuccessfulPageLoad with the last loaded URL whenever data or a URL has actually been loaded. performSuccessfulPageLoad does not appear to be public, so I will call it through ReflectionHelpers. That is brittle across Robolectric versions and should be checked when we upgrade. Each WebView must be completed only once, or the client callbacks would fire on every tick. I will keep the views already handled in a set backed by a WeakHashMap, so views that are torn down are not retained. A plain HashSet would leak every activity's WebView. The catch is that a second load into the same view later will not be completed. I accept that for now, but it is worth remembering.

For the tree, when the view is a WebView with loadDataWithBaseURL data, I will render that HTML through Html.fromHtml, trim it, escape newlines so it stays on one line, and print it as a page attribute. The zero-size rule should not hide such a view, since its content is exactly what I want to see. The instanceof check is false for a null view, so computing page before the null guard is harmless. Pages loaded by URL have no data to show. They still get their callbacks but print no page text.

For hints, the type command currently splits its argument on the first space, so a multi-word hint cannot be expressed. If the argument starts with a quote, I will take everything up to the next quote as the name and the trimmed remainder as the text. An unterminated quote gives indexOf of -1, and then it falls back to the old split. In the finder, the non-byText path matches by id. I will also let it match an EditText whose hint equals the name exactly. I am restricting this to the byText false path so that button-style lookups by visible text do not start hitting empty fields through their hints.

Other commands that use find with byText false, such as any lookups by id, may now also match a hint. The lookup still checks the id first on each view, so existing uses should behave the same unless a hint collides with an id name, which seems unlikely.

Tests should cover several cases. First, an activity whose WebViewClient sets a flag in onPageFinished, where the flag is set after one idle pass and the callback count stays at one after further passes. Second, the tree output containing page="..." with the HTML tags stripped for a loadDataWithBaseURL page. Third, type "Full name" Zoe filling an id-less EditText with that hint. Fourth, the unquoted type id text still working.